The fragment base class is named `BaseFragment2`. The name says nothing about its role, and the same numeric-suffix habit shows up in other types such as `ReelItem2`, `AnalyticsLogger2` and `EventSubscriber2`. Callers across explore, reels and survey code should instead refer to a descriptive base fragment type. Readers would then understand the dependency without digging into the class, and the rename should not change any behaviour.

Today `ExploreGridSectionAdapter` imports `com.dalnera.base.fragment.BaseFragment2`. It stores the instance in a final `fragment` field and takes it as the first constructor argument. Nothing in this adapter depends on the name itself. It only needs whatever the base fragment offers, and the people logger, for one, calls `getContext()` and `getModuleName()` on the same type. So the work is a rename of the base class to `BaseListFragment`. I could add a subclass or a type alias and leave the old class in place, but that keeps two names for one thing. Renaming outright keeps one type and makes the compiler find every use.

The rename has to reach every holder of the type: `ExplorePeopleLogger`, `ReelTrayPresenter`, `SurveyPresenter`, this adapter and whatever else the build flags. The numbered reel, logger and subscriber types are being renamed alongside it. Constructor signatures change, so every call site that builds these objects needs a look, though the arguments passed in stay the same. There is no runtime behaviour to test. A clean compile, plus the existing tests that build these adapters and presenters, should confirm the rename.